There are two problems with the monster dialog. If it is asked for before its host layout is ready, it stays broken for good, and the welcome never shows. A plain message shown after an anchored dialog keeps the old anchor triangle and its position when it should be centred. Both should behave correctly.

Right now the MonsterDialog constructor returns early when MonsterManager is not ready, which leaves every view null. getInstance() only builds a new instance when instance is null, so that empty one is kept and every later call quietly does nothing. I'll have getInstance() rebuild whenever dialogView is still null. That is cheaper than adding null checks everywhere, and it lets the normal constructor path do its work once the host is ready. The second problem is that showMessage never clears anchorView. If an anchored dialog is still open, the message inherits the anchor and the visible triangle. I'll null the anchor and hide triangleView at that point, and only when an anchor is actually set.

I'll pin this down in the monster tests. The first test calls getInstance() before start() and expects the presentation title after idling. The second test taps the monster so the triangle is visible, then shows a message. It asserts that the triangle is GONE and that the dialog's Y sits at half the host height minus half the dialog height, within one pixel.